The "add contact person" action on the WhatsApp share sheet shown when a customer has no contact person still expects the old warning bottom sheet. The sheet is now WhatsAppAlertDialog, with a different layout, so the click handler no longer fits it. The action should work with the new sheet again. It should send the right PDF-or-link choice and close the sheet afterwards.

Right now the type-0 branch of ActionClickListener casts its target to NoContactPersonWarningBottomSheetDialog. It reads pdfLayout visibility and attachPdfCheckbox to decide can_send_pdf_to_whatsapp, and it closes the sheet through bottomSheetDialog?.dismiss(). WhatsAppAlertDialog registers this listener with type 0 on addContactPersons, so the cast has to target that class. Its binding, WhatsappAlertLayoutBinding, exposes the share choice as the RadioGroup shareOptionsLayout and the radio button sharePdf, so the PDF flag comes from those two. The null-safe reads stay as they are, so a null binding still gives false. WhatsappSendClickListener reads sharePdf the same way, which keeps the tracked shared_content and this flag in agreement.

The new sheet is a BaseFragment, not a wrapper holding a bottomSheetDialog, so I close it with sheet.dismiss(). That probably relies on BaseFragment providing dismiss, and I still need to check that. Closing should still happen only after the contact person sheet is shown. The module and payment-link handling stay unchanged. A test should pin down that the PDF flag is true only when shareOptionsLayout is visible and sharePdf is checked, and that the sheet closes.